The screen where a user picks a red packet before confirming a tender is hard to read. Its fields use inconsistent names: one mixes capital letters, another uses an underscore abbreviation. The row-click parameter is named like the View type itself. The dialog shown when a packet exceeds the tender amount carries a name about not being logged in, and the SDK check compares against a bare number. I want the naming cleaned up so the code says what it means. Behaviour must stay exactly the same: the same intent extras, preference key, request parameters, checks and messages.

The activity reads the borrow id, amount and a request number from the intent, and reads the user's balance from shared preferences under "Fuionbalance". It lists red packets and, when a row is clicked, takes the bonus id and amount from that row's TextViews. If the packet is worth more than the tender amount, it warns that the excess will not be refunded. Otherwise it checks that balance plus packet covers the amount before calling confirmTender. The skip button on right_tv checks the balance alone. The logic is fine. The names are not: APPRequestNumber looks like a constant or a type, u_balance breaks camelCase, View1 in onItemClick shadows the View type in a reader's head, and notloginDialog describes a different dialog from the over-amount warning it actually is.

So this is a rename-only job. I'll use appRequestNumber and userBalance for the fields, itemView for the clicked row, and overAmountDialog for the warning. Each local rename stays inside its method or anonymous listener, so the risk is low. I'll also replace the literal 8 in scrollToPosition with android.os.Build.VERSION_CODES.FROYO. That is API level 8, so the comparison stays exactly the same and only reads better. I'm keeping the existing branch rather than dropping the old-SDK fallback. That cleanup changes behaviour on paper and belongs in a separate decision.

The key point is what must not be renamed. The string "APPRequestNumber" appears twice, once as the intent extra key and once as the request parameter key passed to param.put. Both are contracts with the caller and the server, so only the Java field changes and both string literals stay as they are. The same goes for "Fuionbalance", "borrowNo", "plant", "amount" and "bonusId". The dialog strings and the toast "余额不足，请充值" also stay unchanged.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle touch borrowId, amount, APPRequestNumber or u_balance directly. That is probably not the case, but I need to search the project before renaming, because a missed reference would fail to compile rather than misbehave quietly. I'm leaving tv_redpacketid, tv_redpacketnum and the arg0/arg2/arg3 parameters alone. Renaming them would widen the change without making the intent much clearer.

On edge cases, nothing shifts because no expression changes other than the identifiers inside it. The over-amount check still uses a strict greater-than against CommonUtils2.toDouble(amount). The row path still uses greater-than-or-equal for balance plus packet, so balance 50 with a packet of 20 against 70 still submits. The skip path still compares balance alone with greater-than-or-equal and clears bonusSelected first. parseDouble on non-numeric packet text still throws as it did before.

A test should pin down the outward contract. Given intent extras for "APPRequestNumber", "amount" and "borrowId", and a stored "Fuionbalance", confirming a tender should still post "APPRequestNumber" with the same value. It should post "bonusId" only when a packet was selected. It should show the insufficient-balance toast at the same thresholds on both the row path and the skip path. A packet larger than the amount should still raise the warning dialog instead of submitting.